In the arrival-subscription list, once the user scrolls to the end and the footer reads "没有更多了", a pull-to-refresh stops paging properly. If new subscriptions have been added since, the refresh shows only the first page again, and the footer still says there is nothing more. The later pages can never be reached. After a refresh, the list should page through every subscription and show "没有更多了" again only when the real end is reached. Otherwise users lose sight of items they subscribed to.

In ArrivalSubscriptionActivity, the response handler that fills the list passes non-empty results to arrivalAdapterEditor.addDatas(datas). The empty-first-page branch already tells the user that loading has finished. When a page comes back with data, though, nothing resets the adapter's load-more state. So once the adapter has been told it is at the end, a refresh that returns a fresh first page probably leaves it in that finished state. The footer row keeps saying "没有更多了", and binding it never asks for the next page. My reading is that loadingComplete() on the adapter editor marks the current load as done, so the footer can request more again. It still needs a look to confirm it clears the end-of-list flag rather than just a spinner.

The smallest fix is to call arrivalAdapterEditor.loadingComplete() right after addDatas whenever data arrives. That keeps the state handling inside the adapter editor, where the footer logic lives. I could instead rebuild the adapter on refresh, but that would throw away its existing wiring, which is a heavier change. I also need to check that calling it on later pages does no harm. Those pages should keep working as before, and the end-of-list signal should still come from the empty or last response.

The test should start with one subscription and lay the RecyclerView out in full so the footer binds. It then waits for two items with the footer at "没有更多了". Next it adds 25 more subscriptions and triggers the SwipeRefreshLayout listener directly. Finally it waits for 27 adapter items with the footer back at "没有更多了". That proves every page after the refresh was fetched, probably more than one, and that the end state returns only at the true end.